The data binding classes for our layouts, such as the scan screen binding, mark their view fields and their inflate and bind parameters with the annotations e.o0_2 and e.q0_2. These names are unclear, and Kotlin, lint and the IDE do not treat them as nullability markers. Callers therefore get platform types and no warnings when they pass null where a value is required. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning in the same places, so that tooling enforces the contract and the code reads plainly. Runtime behaviour must not change.

ActivityScanBinding declares two public final view fields, barcodeView and toolbar, and a set of static inflate and bind overloads. The overloads without a component argument pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take one. Those call ViewDataBinding.inflateInternal or bind with R.layout.activity_scan. The fields, the inflate return values, the inflater and the view parameters carry @o0_2. The optional root and component parameters carry @q0_2. So o0_2 is used as "non-null" and q0_2 as "nullable". Because tooling does not recognise either name, that intent is not enforced anywhere.

The fix swaps the markers one for one. Every @o0_2 becomes androidx.annotation.NonNull and every @q0_2 becomes androidx.annotation.Nullable, and the e.* imports are replaced with the AndroidX ones. I am not adding an annotation where none exists. The bind methods have no return annotation today, and they keep none. I am not changing any method body, layout id, deprecation or comment, so runtime behaviour is identical. I could redefine the e annotations as aliases, but Kotlin and lint look for known annotation names, so that would fix nothing. The AndroidX annotations are the ones these tools already understand.

The same substitution applies to the other binding classes: ActivitySplashBinding, FragmentMessageCenterBinding, ActivityCouponListBinding and the rest that use these markers. ActivityCouponListBinding writes the names fully qualified (@e.o0_2) instead of importing them. There I keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full, so I do not have to touch its imports. After the sweep I need to search the project for any remaining use of e.o0_2 or e.q0_2. If none remain, the e package may be removable, but that needs a look first. I also need to confirm that androidx.annotation is already on the module's classpath.

A test should check that the module compiles. It should also check that a Kotlin caller sees barcodeView, toolbar and the inflate results as non-null types, and sees root and component as nullable. Finally, lint should flag a null argument passed for inflater or view.